Choosing Shopping List or Favorites from the main menu does nothing useful today, because only Home, Categories and Filter open a screen. Both menu entries should open their own screen. Users can then see and manage the shopping list and the favourite recipes saved on the device.

MainActivity's onOptionsItemSelected maps the menu item id to a fragment: 0 gives HomeFragment, 1 gives CategoryFragment, 2 gives FilterFragment. Any other id falls through to super.onOptionsItemSelected. The menu titles come from RecipeAppConstants.INSTANCE.menuTitles, indexed by itemId. The Shopping List and Favorites entries therefore have no screen behind them. The fragments now exist: ShoppingListFragment edits and deletes saved ingredient lists, and FavoriteFragment lists saved recipes and has an edit toggle.

The fix is two more branches in the existing when: 3 gives ShoppingListFragment() and 4 gives FavoriteFragment(). Each passes through the same show(fragment, title, true) call, so the titles and back-stack handling match the other screens. I should check that menuTitles puts Shopping List at index 3 and Favorites at index 4. Otherwise the title and the screen won't match. Both fragments read only the local database, so they need no server. The test should open each entry with saved data and with none, and confirm the rows or the empty message appear.